The seek-gesture animations interpolate the fast-forward and rewind indicator, tint and seek-text scale through an unclearly named four-argument helper, `scaleAndOffset`. It lives on one class here and on `TitleExtractor` elsewhere, which has nothing to do with animation. Readers can't tell that the first phase simply moves from the view's current scale toward 1.1 or 1.03. I want that phase expressed as an obvious standard interpolation, with identical on-screen behaviour.

In the first phase of each animation, `ScaleAlphaAnimatorListener` and `PlayerGestureAnimListener` read the view's current `scaleX`. They pass it twice to `scaleAndOffset`, together with the target (1.1f for the icon and text, 1.03f for the tint) and the interpolator value. The argument order (target, current, fraction, current) suggests it computes current + (target − current) × fraction, which is plain linear interpolation. I'll confirm that against its body before relying on it. The second phase already uses explicit formulas such as 1 + 0.1f × value, and I leave those alone. I'm replacing the calls with the Material library's `MathUtils.lerp(start, stop, fraction)`, passing current scale first and target second. Then fraction 0 keeps the current scale and fraction 1 reaches the target. I'm using an existing library function rather than renaming the local helper, so we don't keep a private copy of lerp. In this file the unqualified `MathUtils` probably refers to a same-package class today. The explicit import will shadow it, so I need to check nothing else here still expects the local one.

Once no callers remain, the old helpers on `MathUtils` and `TitleExtractor` can probably go, but other users need a look first. A test should start from a scale other than 1 and pin down fractions 0, 0.5 and 1 against the old results. The argument order is the easy thing to get wrong here.